In the recommend fragment, some names hide what the code does. The skill-switch method takes a parameter called `page` that shadows the paging field, so a reader cannot tell which `page` is reset and which one chooses the grid to update. The doc comment has to explain this. The two skill grids also store their grid layout managers in variables named as linear ones. Please rename these so the code reads correctly, with no change in behaviour. Similar unclear parameter names in neighbouring classes should be cleaned up the same way.

Today `switchSkill(int page, int sid)` returns early when `skillId == sid`. Otherwise it sets `this.page = 1`, stores the new `skillId`, re-enables load-more with `recyclerView.setNoMore(false)` and calls `loadMatchList()`. It then tests `page == 1`, and that `page` is the parameter, not the field. When it is 1 it calls `skillAdapter2.setSelected(sid)`; otherwise it calls `skillAdapter.setSelected(sid)`. The logic is correct, but it depends on `this.` to tell the field from the argument. Anyone who later drops `this.` or reorders the lines would quietly break either paging or grid sync. The doc comment carries a warning about the shadowing for exactly this reason.

The fix is to rename the parameter to `type`. Once nothing shadows the field, the reset can be written as a plain `page = 1`. Renaming the field instead would touch every paging use in the class, which is a larger and riskier edit for the same gain. Named constants for the two grid types would add new identifiers. They might be worth adding later, but a rename is enough here. I rewrite the doc comment to say that type 1 means a pick in the header grid, so the second grid is synced. I still need to check the callers, probably `SkillSelectCallback` and `SkillSelectCallback2`, to confirm which one passes 1. They pass the value by position, so they need no edits. In the view setup I rename `linearLayoutManager2` and `linearLayoutManager3` to `gridLayoutManager` and `gridLayoutManager2`, because both are `GridLayoutManager`s. The parameter renames in `NewLikeListCallback` and `setHomeBottomVisible` are the same kind of cleanup.

Because behaviour must not change, a test should pin down four things. Reselecting the current sid does nothing. A new sid resets paging to page 1, re-enables load-more and triggers a reload. Type 1 updates `skillAdapter2`, and any other type updates `skillAdapter`.